Across the model classes, Gson's SerializedName is imported under the alias JsonKey. Readers and searches miss it because the annotation does not appear under its real name. Every model, including HomeHeader, should use SerializedName directly so the codebase is consistent and easy to grep.

HomeHeader imports com.google.gson.annotations.SerializedName as JsonKey. It annotates withLogIn, withOutLogIn, renewMembership (key "renew_membership") and primeCta (key "prime_cta") with that alias. The same alias pattern appears in many other model files, such as HomeCommodityModel, PlanGroup and WatchlistFieldData. So this is a project-wide cleanup, not a fix to one class. The alias changes nothing at runtime, because Gson sees the same annotation either way. Its cost is readability: anyone looking for SerializedName usages or expecting the usual name gets tripped up.

I'll drop the alias from the import and write SerializedName on each property. I'll keep every JSON key string exactly as it is, and keep whatever use-site target a file already has, such as @field: in Onboarding. That way serialization behaviour stays the same. A project-wide search for remaining JsonKey references should confirm none are left. Existing parsing tests for HomeHeader, if any, should still map all four keys to their lists.